The save screen's plus-mode card decides whether to prompt for optimisation by calling ModeManager's isOptimized. That query no longer matches the manager's current API, so the card's state can't be computed correctly. The card should again flag optimisation exactly when the general mode isn't active.

In SaveFragment, refreshPlusModeCard walks the card list and stops at the first card whose type is CARD_TYPE_PLUS_MODE. It casts that card to CardData and sets needOpt to the inverse of ModeManager's isOptimized. ModeManager now exposes this state as isGeneralModeActive, so this call site has to follow the rename. It is part of a broader rename, like CardDataHelper's getters and PowerSaveTasks' isCompleted used elsewhere. I'm keeping the negation and everything else as it is. The early return on a null or empty list, the break after the first match and the cast assumption all stay, and I'm updating the javadoc so it names the new method.

I should probably grep for any remaining isOptimized callers on ModeManager so nothing else breaks. A test should check that needOpt is true when isGeneralModeActive is false and false when it is true. It should also check that only the first plus-mode card is updated.